The generated view binding classes, including ViewPagerTabsBindingImpl, do not compile. Their constructors run statements, such as looking up the bound views, before calling the superclass constructor, which Java rejects. They need to build again, with the same view wiring, so the screens that use them work.

The public constructor calls mapBindings with 3 slots into a local array, then calls super with the pager from slot 2 and the tabs from slot 1. Java only allows the super call as the first statement, so the constructor fails to compile. Two workarounds come to mind: move the super call above the lookup, which is impossible because it needs the array, or pass mapBindings inline twice, which would walk the view tree twice. Instead I have the public constructor hand the array to a private constructor through this(...), and that constructor calls super first. This works only if mapBindings is static, which I should confirm.

The same fix applies to the other binding classes, and any locals computed before super there must go or move after it. A test should inflate the layout and check that pager and tabs come from the right slots and that their tags are cleared.